The screen mirroring dialog and several other livebase classes take their nullability annotations and QR scan-result parsing from the com.baijiayun.videoplayer package instead of the standard libraries the module already uses. That ties basic plumbing to the player package, and the scan-result handling does not go through ZXing's own integration. The annotations should come from AndroidX and scan results should be read the way the ZXing integration expects. Accepted results must not change: a scanned code, or a plain qrCode extra on an OK result with the scanner's request code, is used, and an empty code does nothing.

Today ScreenMirrorDialog imports NonNull, Nullable, NullableType, ScanResult and ScanResultParser from com.baijiayun.videoplayer. In onActivityResult it asks ScanResultParser.parse for a result and uses getContent when that is non-empty. Otherwise it falls back to a qrCode string extra, but only when the request code equals ScanResultParser.REQUEST_CODE, the result is RESULT_OK, and the intent is non-null. The parameters of onViewCreated and onActivityResult carry both @Nullable and @NullableType. The nullability annotations have standard equivalents. The parser duplicates what ZXing's IntentIntegrator and IntentResult already provide. So I want the dialog to depend on those standard types, not on the player package.

I am switching the imports to androidx.annotation.NonNull and Nullable and reading the result with IntentIntegrator.parseActivityResult. The accessor becomes getContents, plural. The fallback compares against IntentIntegrator.REQUEST_CODE. The second annotation on each parameter would clash by simple name with the AndroidX Nullable, so I write it fully qualified as org.jetbrains.annotations.Nullable. I could drop it instead, but keeping it leaves the method signatures as annotated as they are now. The comment above the parsing also has to name IntentIntegrator instead of ScanResultParser.

On edge cases, parseActivityResult probably returns null for a request code that is not its own. A cancelled scan probably yields null contents, and TextUtils.isEmpty covers that. The fallback only works if whatever starts the scan uses the same request code the check now expects. I still need to check the launching code and ZxingScanActivity so they agree on IntentIntegrator.REQUEST_CODE and on the qrCode extra key.

The same swap has to happen across the module. ScreenMirrorCodeDialog, BRTCVideoViewManager, CustomMultiLineTextView and the hand-written binding classes need the same annotation imports, and the bindings also move to androidx.viewbinding.ViewBinding and ViewBindings. ZxingScanActivity drops its Nullable3 import and calls CaptureManager through its real lifecycle methods: onDestroy, onPause, onResume and decode. A test should pin down four cases. A result carrying contents gives that code. An OK result with the matching request code and a non-empty qrCode extra gives the extra. A cancelled or empty result does nothing. A foreign request code is ignored.